Several screens, including the date chooser list, resolve skin-aware colours through a skin library helper with an unclear name, skin.support.a.a.a.a. It is hard to read and to search for. Every such call should use the library's readable resource helper, and the highlighted and plain colours should stay exactly as they are now.

In DateChooserAdapter, the bind code compares the raw selectedDate string with the row's date. A match gets R.color.dr4_0_c8. Anything else, including a null selectedDate, gets R.color.dr4_0_c4. selectDate paints c8 and then calls listener.onDateSelected, but only when a listener is set. All three colour lookups go through skin.support.a.a.a.a(context, colorRes). The branching and the colours are fine. The only problem is the unclear helper name. I want SkinCompatResources.getColor(context, colorRes), which is the same skin-aware lookup. I avoid ContextCompat.getColor, which looks simpler but would probably stop colours following a skin switch.

I keep the fully qualified name inline, as the surrounding file already does, so I don't have to touch imports. PlanRateView imports the class instead, and there a.b for drawables becomes SkinCompatResources.getDrawable. The other adapters, dialogs and RiskLevels get the same swap. Any callers left elsewhere still need a project-wide search. A test should check that the matching row shows c8, that other rows and a null selectedDate show c4, and that selectDate paints c8 before notifying the listener.